Dialogs in the gesture lock screens are shown under a tag string typed inline at each call, and the splash screen uses a different tag for the same purpose. These tags should match everywhere, so dialogs can be found or dismissed the same way and a typo cannot split them.

In GestureLockSettingActivity, two places call dialogFragment.show with the literal "Dialog": one handler whose dialog callback calls finish(), and the wrong-gesture branch that shows a dialog once the user runs out of tries (otherwise the prompt shows 5 minus wrongTimes). GestureLockValidateActivity repeats "Dialog", while SplashFragment uses "DialogFragment". Nothing ties these strings together, so any lookup by tag depends on every call site being spelled the same. I want one shared tag constant that activities and fragments both inherit through BaseActivity and BaseFragment, not a private constant in each class.

Each show call then passes FRAGMENT_TAG_DIALOG. I still need to confirm where that constant is declared and that both base classes can see it. The tag value may change for some screens, so I should search for findFragmentByTag or similar lookups that still use "Dialog" or "DialogFragment" and update them. A test should check that these dialogs are added under the shared tag and can be found by it.